The date and time pickers on the symptom logging screen still use the old compose-material-dialogs API. There, a `MaterialDialog` object is created with `remember`, and the code calls `build` and `show()` on it. We are moving to the current library API, which keeps dialog state separate from the dialog composable, so the date and time pickers, the duration header and the click-handler helpers need to move with it. The date picker should keep restricting selection to the allowed min/max range. Dialogs should still open when the date or time field is tapped.

Right now `DatePickerDialog` and `TimePickerDialog` take a `MaterialDialog` instance and call `dialogState.build(buttons = ...)` on it. `DateTimePicker` creates two of these with `remember { MaterialDialog() }`, named `minDateState` and `maxDateState`, and passes them to `DurationItemContent`. The click helpers `ShowDateDialogLambda` and `SetFlagTrueLambda` open a dialog by calling `show()` on it. The date picker enforces its range by hand. It limits `yearRange` to `minDate.year..maxDate.year` and wraps `onDateChange` so that `onDateSelected` only fires when a `DateRangeFilter` built from `minDate` and `maxDate` accepts the date.

The library now splits state from UI. There is a `MaterialDialogState` obtained through `rememberMaterialDialogState()`, and a `MaterialDialog(dialogState = ..., buttons = ...)` composable. The old object API no longer fits. I'll change both dialog functions to take `MaterialDialogState` and call the composable, and replace the two `remember` calls. The opening helpers will set `showing = true` instead of calling `show()`. `DurationItemContent` changes its parameter types to match. The other screen that will import the new state and composable will follow the same pattern.

For the range check, the new `datepicker` accepts an `allowedDateValidator`. I'll pass the `DateRangeFilter` there and forward `onDateChange` straight to `onDateSelected`. The picker itself then keeps disallowed days from being chosen, so I no longer need to filter inside the callback. I'm dropping `yearRange`. That assumes the validator and the library's default year range together still cover `minDate..maxDate`, which I should confirm. The existing comment about the `DateRangeFilter` still describes the behaviour. The time picker's upper bound at `time` stays as it is.

Edge cases: a date exactly equal to `minDate` or `maxDate` must still be selectable, so `DateRangeFilter`'s boundary inclusivity has to hold under the new parameter. A test should check that tapping the date field opens the date dialog via `showing`. It should check that dates outside the range cannot be picked, that the boundary dates can be, and that confirming a valid date calls `onDateSelected` with that date. The time dialog should still open from the time field.